The dialogs for adding body measurements (weight, arm, leg, belly and chest circumference) and the dialog for deleting an entry set their layout orientation and gravity with bare numbers such as 1 and 17. A reader has to know Android's internal values to see that these mean a vertical layout and centred content, and the meaning is easy to get wrong when copying the code. Please make these calls readable by using the framework's named values instead, with the dialogs looking and behaving exactly as they do now.

Today each add-measurement case in the onClick handler builds a LinearLayout by hand and calls setOrientation(1) and setGravity(17) on it. It then creates EditText fields, and for arms and legs TextView labels too, each with setGravity(17). deleteDBEntry does the same for its single EditText. The numbers work, but they are magic values. In the framework, 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Anyone maintaining this has to hold that mapping in their head, and a typo such as 16 or 0 would still compile without complaint.

The fix is to replace every literal with the framework constant that has the same value: LinearLayout.VERTICAL for orientation and Gravity.CENTER for gravity. LinearLayout is already imported because the code constructs it. Gravity is not imported, so I need to add android.view.Gravity next to the other android.view imports. I could instead write the fields fully qualified inline, but the file already imports the widget classes it uses, so an import fits better.

Another approach the code itself suggests is to pull the repeated "vertical centred layout plus centred numeric EditText" setup into a small helper, since the weight, belly and chest cases are nearly identical. That would touch control flow and the assignment of fields like etWeight, etBauchUmfang and etBrustUmfang. One comment says etWeight must be assigned before addValueToDB because getValueStringArray reads it, so moving assignments around carries real ordering risk. I'm keeping this change to a pure constant substitution and leaving any refactor for later.

For edge cases, I need the new constants to equal the old literals exactly, so nothing renders differently. VERTICAL is 1 and CENTER is 17, so the values match. The input-type settings, the setRawInputType calls with TYPE_NUMBER_FLAG_DECIMAL, the setInputType(TYPE_CLASS_NUMBER) in deleteDBEntry, the text labels and the addValueToDB calls with their bodypart indices all stay untouched. I also need to catch every occurrence: the weight, arms, legs, belly and chest cases, plus deleteDBEntry. Missing one would leave the file half-converted, so I'll search the file for "setGravity(17" and "setOrientation(1" afterwards. There may be other bare gravity or orientation numbers elsewhere in the project, but that needs a separate look and isn't part of this change.

Nothing else depends on these calls. The constants are compile-time ints, so the compiled result is the same, and no other file needs to change. The only new dependency is the Gravity import.

No logic changes here, so a behavioural test wouldn't add much. If I wanted something pinned down, an instrumentation check could open each add dialog and assert that the container's orientation is VERTICAL and that the EditText and TextView gravity equals Gravity.CENTER. That would guard against someone later swapping in a wrong constant. Beyond that, compiling and manually opening each dialog to confirm the fields still appear centred and stacked vertically is enough.